The POS window can crash in two situations. Clearing the family view while the owner is active throws if the family panel was never built. Closing the "¿Qué desea borrar?" dialog without picking an option is treated as a confirmed delete. Both cases should behave gracefully.

When `families` is null and the owner is active, the code empties the content pane and then calls `familyTop.removeAll()` unconditionally. If `familyTop` has not been created yet, probably because the family layout was never shown, that call throws a NullPointerException before `mainPanel` is added back and `resizeWindow()` runs. A null check around just that call is enough. The content pane is still cleared and rebuilt the same way, and there is nothing to clear when the panel does not exist. I want to check whether other places dereference `familyTop` without a guard.

In the delete prompt, `Dialogs.choose` probably returns null when the user closes the dialog. `deleteWhole` already comes out false in that case, but `!cancelLabel.equals(choice)` is true for null, so the method reports that the user confirmed. Treating null the same as cancel fixes it. Tests should cover a null choice returning false, the cancel label returning false, and the line and whole labels returning true with the right `deleteWhole`.